Dynamic server labels are read through several different VideoApp classes spread across packages. Some are static, some go through an instance. The UI should take its labels, and the primary-button styling, from one application object. Localized text and styling would then come from one source and stay consistent.

This fragment's onResume style code reads the welcome header text from the static VideoApp.dynamicLabels in lib.video.app.base. Other screens read through VideoApp.instance, from app.core.base or app.video.core, or through app.video.core.injection. The settings dialog even reads a separate translations map. That leaves several possible sources for the same labels. I point every call site at PhenomApp.instance.dynamicLabels in app.injection. For the verification screen, I also move setBorderRadiusForPrimaryButton onto that instance. A static field accessed through an instance would compile, but the point is to have one owner.

The fragment keeps the isEmpty guard and the try block. If instance is not yet set, the resulting exception is still caught there. Not every caller guards that way, so it still needs a look whether instance is always set before any of these screens load. The ApplicationVideoPreviewRevampedFragmentImpl call reads its label with no guard. A test should check that the welcome header still keeps only the text before the first "[".